The long-press delete confirmation for radio posts calls AlertDialog.Builder through unclear single-letter methods. Nobody can read or maintain it that way. It should use the normal builder calls, keep the same title, message and buttons, and match the other dialogs in the app.

On long press, the presenter builds a support AlertDialog with the title "提示", the message "是否删除这个电台?", a "确定" button that calls deleteItem with items.get(position).getId() and position, and a "取消" button that dismisses. It then shows the dialog and returns true. Each step goes through opaque names like a(), b() and b().show(), so the same letter stands for several setters depending on the argument. That makes the call chain hard to read and easy to break.

I am mapping each call to its named meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). I will not rewrite the dialog or change its listeners. The item is still read when the user confirms, not when the dialog opens, so an out-of-range position stays as it is. Other dialogs in the app get the same renaming. A check should confirm that the title, message and button labels are unchanged and that confirming deletes the right item.